Several names in the transaction detail screen are misleading, left over from other contexts. The ConfirmReceiptEvent handler calls its parameter payResultEvent, and the logistics intent is called intentPijiang. Readers get confused about what the code handles. Names should describe what the values actually are, with behaviour unchanged.

Right now the RxBus subscriber for ConfirmReceiptEvent in TransationDetailFragment names its argument payResultEvent. That suggests a payment result, but the handler only reloads through mPresenter.autoRefresh(mStradeStatus) and logs the confirm-receipt message. In the click handling for PENDINGRECEIVE and RECEIVED, the Intent that opens LogisticsDetailActivity with transaction.logisticsCode under "param1" is named intentPijiang, which says nothing about where it goes. I'll rename these to confirmReceiptEvent and toLogisticsDetail. Both are local names, so the renames are pure readability and can't affect behaviour or callers.

The same cleanup runs across sibling fragments, where handlers use commentList or capitalised LayoutChangeEvent parameters. Keeping names consistent with the event type is the convention I'm aiming for. Within the renamed scopes I only need every reference updated, which the compiler enforces. The "param1" extra key stays as it is, because LogisticsDetailActivity probably reads it and changing it would break things. No new test is needed beyond the build passing and the existing refresh and logistics flows behaving the same.